Fragments that extend InjectableFragment never get their @Inject members filled in, so each subclass has to inject itself or dependencies stay null. The base class should handle injection on attach, resolving from the nearest parent fragment, activity or application, the way dagger's own support fragments do.

Right now InjectableFragment is a plain androidx Fragment with the two constructors, a no-arg one and one taking contentLayoutId. The only other injection I can find in this file is the imports for AndroidInjector, DispatchingAndroidInjector, HasAndroidInjector and Inject. Nothing triggers member injection for the fragment itself, so anything annotated @Inject in a subclass is only set if that subclass calls it manually. I'll override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That is what DaggerFragment does. It walks up to the nearest HasAndroidInjector (parent fragment, then activity, then application), so nested fragments resolve through their host.

Calling inject before super keeps injected fields available to anything in the fragment lifecycle that follows. The order matters for fragments restored after process death too. The risk is that every subclass now needs a fragment binding reachable from its host. Otherwise AndroidSupportInjection will fail when it finds no factory. So I need to check the contributors, probably in the login and host areas, and regenerate the component. I also need to find subclasses that already inject themselves in onAttach and drop that code so they don't inject twice. A test should attach a subclass under a host activity and assert that its @Inject fields are non-null before onCreate runs.